The miles conversion screen no longer builds against the shared UI helpers. The common UI module now exposes its text-colour-from-resource helper and its error and user message helpers under new names and call shapes, and the old ones are gone. The conversion observer should compile again and behave exactly as before. On an error it should still open the web link with the user message, or an empty string when that is missing, and the resolved error text. The amount label and helper should keep their colours.

MilesConversionObserver still imports asErrorMessage, userMessage and setTextColorRes from the common UI packages. It reads the error as state.throwable.userMessage and state.throwable.asErrorMessage(fragment.messageDataSource) when it opens the web link. It colours milesAmountLabel and milesAmountHelper with setTextColorRes depending on canConvert. Those helpers have been renamed project-wide. The transfer observer already imports getErrorMessage and getUserMessage, and the buy, recover, login, adapter and cell code are moving to setTextColorFromResource. So this file breaks only because the names it depends on are gone. The fix is to follow the new API, not to add local shims or aliases for the old names. Shims would keep two spellings alive and hide the rename.

The message helpers are now plain functions that take the throwable as an argument, not extensions on it. So I call getUserMessage(state.throwable) and getErrorMessage(state.throwable, fragment.messageDataSource), keeping the `?: ""` fallback for a missing user message. The colour helper stays an extension on the view, so only its name changes. The colour choices must stay as they are: gray_dark when conversion is allowed, alertRed on the label and successTextColor on the helper when it is not. The background switch between bg_input_success and bg_input_error is untouched. A test should pin down the web link arguments for a throwable with and without a user message, and the label and helper colours for both canConvert values. Other callers of the old names across the modules still need a check.